Color strings from the server sometimes come as eight-digit colors with alpha (#AARRGGBB) or three-digit shorthand (#RGB). These fail today instead of showing the intended color. Both formats should give the expected color. Separately, date labels say "今天" for times that are only within 24 hours of now, such as late last night. "今天" should appear only for times on the current calendar day.

In `safeHexColor`, only the `#RRGGBB` form goes straight to `Color.parseColor`. Any other string starting with "#" gets "FF" put in front, so `#AARRGGBB` becomes ten hex digits and `#RGB` becomes five. `parseColor` accepts neither, and nothing shown catches the exception, so the call probably crashes. I will widen the direct branch to accept eight digits too. I will also add a branch that expands each shorthand digit to a pair, so `#ABC` becomes `#AABBCC`. The existing prefixing fallbacks stay for other inputs. Tests should check that "#ABC" equals "#AABBCC", that "#80FF0000" keeps its alpha, and that "#123456" and null behave as before.

Both `formatDateTime` overloads test `DateUtil.between(now, date, DateUnit.DAY) == 0L`. As far as I know that is a whole-day count of elapsed time, not a calendar comparison. So 23:30 yesterday, seen at 09:00 today, is labeled "今天". `DateUtil.isSameDay` compares the calendar date directly, which says what we mean more clearly than comparing start-of-day values by hand. `DateUnit` may now be unused, so the import needs a look. A test should pin that a time just before midnight yesterday no longer gets the "今天" label.